The build leaves stale class files in target/classes between runs. A class that the compilers wrote in an earlier build stays there even after its source is put back on build-list.txt, so the next build can end up with an outdated or duplicate class. The classes unpacked from the AARs have to survive, because unpacking only happens once per AAR and is guarded by stamps. What I want is for each build to start from a target/classes that holds only the AAR classes and the stamp files, so compiled output always matches the current sources.

Right now the build runs copySources and then unpackAars, which unzips the jars of each AAR into target/classes through unzipClasses. It writes a stamp in the unpacked directory and also a ".stamp-<name>" file in classes, so later builds skip that AAR. Nothing ever removes the compiler output from target/classes. Anything compiled in an earlier run lingers there, for example a class whose source has gone back on build-list.txt. I can't just wipe target/classes, because the stamps would then skip re-unpacking and the AAR classes would be missing.

So unzipClasses needs to record the entry name of every file it writes into an index list, and unpackAars writes that list as ".classes-index" in each AAR's unpacked directory, next to its stamp. After unpacking, removeStaleClasses reads every index under aar/unpacked into a set. It then walks target/classes and deletes each regular file whose path, relative to classes and using forward slashes, is not in that set and does not start with ".stamp-". I record the entry name n exactly as the zip gives it, and the relative path is normalised with File.separatorChar, so both sides should match on Windows as well. Directories are left alone, and empty ones are harmless. One edge case is an AAR unpacked by an earlier build that has a stamp but no index. It gets skipped, its index never exists, and so its classes would be deleted. Developers probably have to clear the unpacked directory once. Another is two AARs shipping the same class: the set takes care of that.

A test should pin down two things. A leftover .class that is in no index is removed. An AAR class and the .stamp- files survive a second build in which unpacking is skipped.